The medical home fragment no longer builds against the rest of the medical module. The shared image loader's loading method has a different name now, and the home view contract has renamed the callback that delivers the article list. The goods rows are also supposed to load their images through a loader the fragment keeps and that is set up during component setup, but the fragment has no such loader to set. Bring the fragment in line with the current loader API and view contract, so the home screen compiles again and still shows news, goods, consultation and featured article images as before.

The fragment loads its images in three adapters. The news and consultation adapters get the app component's imageLoader() and call load(...) with an ImageConfig. The goods adapter calls load(...) on whatever getGoodsImageLoader returns. The comment above that call says this loader is the repositoryManager that setupFragmentComponent sets. But the fragment declares no field for it, so nothing can be injected or assigned there. The rest of the module now uses loadImage(context, config) on the loader, as the other home fragments do, and those fragments each gain a public ImageLoader field of their own. So this is a shared API move, not a local quirk.

I add a public ImageLoader field named repositoryManager. The name matches the comment, and getGoodsImageLoader and the component setup probably expect it, so I will check both. I don't rename it to something clearer like imageLoader. That would break the link the comment describes, and whatever writes the field, probably the component or injector, would need to change with it. In all three adapters I switch from load to loadImage. The arguments stay exactly the same: URL, target view and, for goods, the rounded-corner transformation. Only the method name changes.

The contract callback showFeaturedArticlesList becomes showArticles. It is marked @Override, so it has to match the interface name exactly, or the class stops implementing the contract. The presenter's call site needs a look to be sure it calls the new name. The body stays the same. It still wraps data.get(0) in a new list for serviceInfoAdapter, so an empty list still throws, just as before. Keeping behaviour the same matters more here than hardening it.

The ordering matters. If a goods row binds before setupFragmentComponent assigns repositoryManager, the loader is null and binding fails. A test should set up the component, feed one goods item, and check that the image request reaches the injected loader with the item's URL. It should also check that showArticles puts exactly the first article into serviceInfoAdapter.